The wizard preferences record and its hand-written serializer are built on types and calls with unclear names. They do not line up with how the rest of the wizard feature now handles time and night mode. The play-again trigger should be a standard `Instant`. Night mode should use the behaviour enum that the night-mode serializer works with. The serializer should follow the standard kotlinx.serialization encoder and decoder contract. This should make the code readable and consistent with neighbouring DTOs, such as the current game and game DTOs, while keeping the stored JSON keys and their defaults exactly as they are.

Today `WizardPreferencesDto` holds its play-again trigger as `Y5.h_2` and its night mode as `NightMode`. Its nested serializer implements `j6.B_2` with single-letter methods. `a` returns the descriptor, `b` the child serializers, `c` decodes and `d` encodes. The descriptor lists nine optional elements, from `uuid` through `play_again_trigger`. On decode, a bit mask records which elements were present, and each missing one gets its default after the structure closes. Those defaults are a fresh random UUID, `FOLLOW_SYSTEM`, `COLOR_SECONDARY`, the default game configuration, and text size 16. On encode, a field is written only when it differs from that default or when the format asks for defaults. The behaviour is sound, but the names hide it. The neighbouring `CurrentWizardGame` is moving to `Instant`, and both it and `WizardGameDto` are moving to `Lazy<KSerializer<Object>>` and the real encoder and decoder methods, so this class has to move with them.

I will map each call to its kotlinx.serialization name and keep the control flow as it is. That means `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure` on the decoding side. On the encoding side it means the matching encode calls and `shouldEncodeElementDefault`. I could keep a thin wrapper around the old trigger type. But `CurrentWizardGame` already exposes `Instant`, and a second time type in the same feature would only need converting at every boundary. The trigger's hash code changes from hashing the wrapper's inner field to `Instant.hashCode()`. Its child serializer becomes the nullable `InstantIso8601Serializer`. `StringSerializer`, `IntSerializer` and `getNullable` replace the other unclear child serializers. The toolbar colour's lazy serializer slot becomes a simple enum serializer under the serial name `com.vanniktech.ui.theming.ToolbarColor`. It keeps `PUBLICATION` mode.

There are two places where a straight rename is not enough. The old default check `q(descriptor)` took no element index. `shouldEncodeElementDefault` takes one, so each guarded write passes its own index from 1 to 8. The uuid decision uses index 0. The old int write took its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so the order has to be rearranged. The comment above that write still describes the old order and should be revisited.

Night mode becomes `NightModeBehavior` in the field, the getter, the setter, `toString` and the decode locals. The default becomes `NightModeBehavior.FOLLOW_SYSTEM`. `NightModeSerializer.INSTANCE` is typed as `KSerializer<NightModeBehavior>`. I am dropping `@Override` from `setNightMode`, because `WizardPreferences` probably no longer declares a setter with that signature. That still needs a look. `TextSize` is constructed as `new TextSize(16.0F)` for both the decode default and the encode comparison, so the two stay in step. Whether the one-argument constructor still means the same thing as the old two-argument form depends on `TextSize`, and that is worth checking.

Edge cases stay as they are. Serial names, including the `current_yatzy_game` key, are unchanged. An index outside 0 to 8 now throws `UnknownFieldException`. Null colour, current game and trigger are omitted on encode and read back as null. A missing uuid still yields a new random one on each decode. The setter still rejects null while the decoder assigns fields directly. The one open compatibility question is whether stored `play_again_trigger` values match what `InstantIso8601Serializer` expects. I need to confirm how the previous serializer wrote them.

A test should round-trip a fully populated DTO, including a non-null `Instant`, and compare with `equals`. Decoding `{}` should give all the documented defaults. Encoding a default DTO without encode-defaults should write only `uuid`. With encode-defaults on, all nine keys should be written. A non-zero `should_pay_for_filtering_invocations` should survive a round trip, which pins down the int argument order. A saved record from before the change should also decode to the same trigger instant.